Keypad codes are written as bare numbers like 52 or 53 throughout the game and test code. This makes it hard to see which key is meant and to check the mappings. The key tables and comparisons should read as named keypad keys, with no change in behaviour.

The ACTIONS table in Platform pairs each game action with the keypad code it stands for: LEFT with 52, RIGHT with 54, UP with 50, DOWN with 56 and FIRE with 53. The Canvas action constants are already used by name, but the paired digit codes are not. Canvas defines KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for exactly these values, so I'll use them instead of the literals. The table's layout and values stay the same. It is only split across two lines for width.

The same literals turn up in other places, and fixing only this table would leave the codebase inconsistent. MainCanvas's KEYS array needs the KEY_NUM constants too, and the bare 26 next to its LEVEL constant should become LEVEL. Phone's KEY_0 and KEY_2 need the named constants. Dialog.onKey compares getAction's result with 53, which is also KEY_NUM5. Dialog and Phone will need a Canvas import. Since the numeric values don't change, the existing key-handling tests should pass unchanged. That is the check that matters.